The dialog callbacks onEventA and onEventB in the inventory and status panels take parameters named just `i` and `obj`. A reader cannot tell what they stand for, such as the picked index or the dialog that fired. I want the parameters renamed to say what they carry, with no change in behaviour, so the listener code is easier to follow.

In InventoryPanel, onEventA first checks whether the event came from the dialog stored under ChoiceDialog.DIALOG_KEY in host.screen. If it did, it removes that dialog and turns input back on. It then uses the integer to index tempCharList, picks out the chosen Character, and applies the selected MenuItem to it. onEventB does the same source check and simply closes the dialog and turns input back on. The comment already has to explain that `i` indexes tempCharList, which shows the names are too vague.

I'll rename the object parameter to `source` in every method. In InventoryPanel.onEventA the integer is the chosen row, so it becomes `choice`, and I'll update the comment and the elementAt call to match. In onEventB the integer is unused, so `id` is enough, and StatusPanel's empty handlers use `id` and `source` as well. Changing a parameter name does not affect callers or overriding, so this is a pure rename. The check is that the code compiles and picking or cancelling a character behaves exactly as before. Other implementers of the same listener probably deserve the same treatment, but that still needs a look.